Several dialogs in the car UI each carry their own copy of the same anonymous listener. It clears a dialog's entry from the map of open dialogs when the view detaches, which covers an activity destroyed while the dialog is still open. Consolidate this into one shared behaviour so every dialog cleans up the same way.

In AssetFilesUi, after show, the root view gets an inline View.OnAttachStateChangeListener. Its attach callback is empty. On detach it removes the activity from OPEN, but only if OPEN still maps to this instance. This exists because the dismiss listener may never run when the activity dies with the dialog open. ThemeGallery, TripCardUi, SensorCard and CardQuickSwitch repeat the same block. Some key on the instance and some on the dialog. Some watch root and others the window's decor view. The only differences are the view, map, key and value. So I'll add one generic helper to CarUi that takes exactly those four and keeps the identity check. Each site then becomes a single call.

The identity comparison (==) is the edge case that matters. An older dialog detaching must not evict a newer one registered for the same activity. The helper must keep that comparison and not switch to plain removal. A test should check two things. First, detaching removes the entry while it still points at the given value. Second, it leaves a replaced entry in place.